The spinner adapter keeps its list of Payment items in a field called "zones", though the entries are used as reasons. Each one shows its reference as the label and is coloured by its fee. The name misleads anyone reading or maintaining the adapter. Rename the field and constructor parameter to describe the items accurately, with no change to how the spinner looks or behaves.

Right now ZoneSpinnerAdapter holds an ArrayList<Payment> named zones. It sizes the list with zones.size(), returns zones.get(i) from getItem, and in the view method colours the text by fee. Fee 1 gives #cc0000, fee 2 gives #009933, and any other fee keeps the default colour. It then sets the text to the entry's reference. Nothing in that logic deals with a zone. The items are Payment objects that act as reasons, so the field name is simply wrong. I'm renaming the field and the constructor parameter to reasons and updating every use: getCount, getItem, both fee checks, and the setText call.

I considered renaming the class as well, but that would touch every caller. It isn't needed to fix the misleading field, so ZoneSpinnerAdapter and its constructor signature stay the same. Because the parameter's type and position don't change, callers don't need edits. The field is package-private, so I should check whether anything in the same package reads adapter.zones directly, since that would break. The padding, text-size thresholds and colours stay as they are. A test should confirm that count, item lookup, fee colouring and reference text are all unchanged.